The PDF export in the home screen creates its report through an unclear set of types: a document held in `entryEditor` as `k7.e_2`, metadata entries built with `k7.q_2` and a bare integer code, plus exception types `k7.f_2` and `k7.h_2`. It is hard to tell which metadata field each numeric code sets, or what calling `b()` does. The export should use the real iText (com.lowagie) document API directly, so that the author, creator, subject, creation date and title fields are clear at a glance. The export behaviour itself should not change.

Today the export handler builds a `k7.e_2` and calls `c(...)` five times. Each call passes a `k7.q_2` carrying a string and a small integer: "Weekly Hours" with 4 and with 7, "subject here" with 2, a formatted date with 6, and "converted from html using iText" with 1. Each call catches `k7.f_2` and rethrows it wrapped in `k7.h_2`, and then `b()` is called before `buildReport()`. The comment says that any failure reaches the outer catch, is printed, and the dialog is still dismissed. The title string names iText, and that is the clearest clue to what these types are meant to be.

Going by that clue and the integer codes, I read them as iText element types. I map them to com.lowagie's `Document`, `Meta` and `ElementTags`: 1 is title, 2 is subject, 4 is author, 6 is creation date and 7 is creator. I also map `f_2` to `DocumentException`, `h_2` to `ExceptionConverter`, `c` to `add` and `b` to `open`. I use `ElementTags` constants for the keys rather than raw integers, because named keys are the whole point of the change. I could have kept the opaque classes and only commented on the codes, but then the unclear dependency would stay. For creator I pass the literal "creator", since I'm not sure `ElementTags` has a constant for it. That literal needs checking against how `Meta` maps tag names, or the creator field may silently turn into a generic meta entry.

The `entryEditor` field changes type to `Document`. Everything else that touches it probably changes as well, and that is the part I still need to look at. `buildReport()` and whatever attaches a writer or closes the document likely call more single-letter methods on `e_2`. The writer setup, probably `PdfWriter.getInstance`, has to happen before `open()`, as it did with `b()`. The build also needs the com.lowagie iText dependency declared. The `ExceptionConverter` wrapping keeps the same control flow: it is a runtime exception, so the outer catch still sees it and the dialog still dismisses.

A test should export a small schedule and read the PDF's info dictionary back. It should check that the author and creator are "Weekly Hours", the subject is "subject here", the title is the iText string, and the creation date is present. It should also check that forcing a `DocumentException` during metadata setup still ends with the dialog dismissed and no crash.